The add-vehicle and edit-vehicle screens do not build against the vehicle edit view model. Both fragments call operations it does not offer: adding a vehicle with or without saving it to the profile, updating a saved vehicle's type and plate, deleting one, acknowledging the information sheet, and reaching a tracker for the add screen's view tracking. The add screen also has no existing vehicle or mode to supply. The existing add path builds its request with a wrong field name. Both screens should compile and work end to end, with failures going through the screen's usual error handling.

Right now the view model exposes `addVehicleToCustomer` as a suspend function. It takes the first emission of `vehicleRepository.addVehicle` and branches on `Success` or `Failure`. The constructor requires a non-null `mode` and `vehicle`. The fragments call plain, non-suspending members that the view model lacks, and the add screen has no vehicle to pass. The add path also fills `AddCustomerVehicleView` through a `vehicleType` parameter, which does not match the type's field, `type`. The bare `Success` pattern probably needs to become `Success<*>` to compile against a generic result.

My plan is to make `mode` and `vehicle` nullable and add thin entry points. Each one except the information sheet's validation runs in the view model's own scope with `launch`. I could have the fragments launch the suspend functions from their lifecycle scope, but keeping the work in the view model means a save or delete is not cut off when the fragment goes away, and it keeps error routing in one place. The add entry points just wrap `addVehicleToCustomer` and `addVehicleAndSelectStep`. Update and delete mirror the add path: take `.first()` of the repository flow, send `VehicleUpdated` or `VehicleDeleted` on success, and call `onError(Exception(message, error), stateHolder.state)` on failure. Update takes the vehicle explicitly, because the edit fragment holds it. Delete uses the held `vehicle` and quietly does nothing when it is null, which only the add screen should ever hit. The tracker is exposed as `guestStore`, which is probably already an `AnalyticsTracker`; I need to confirm that. The information sheet's validation is an inference: the sheet only explains what the details are for, so I send `VehicleDetailLambdaSingleton.lambdaSingleton` to close the form, as the saved-vehicle path does.

Other files have to change as well. In `BaseVehicleEditFragment`, the abstract `onInformationBtnSheetClicked` becomes a concrete delegate to a new abstract `onValidateInformation`. A `String.toVehicleType()` extension is added for the subclasses' call form, with a distinct JVM name so it does not clash. `getItems()` is replaced by a `viewModel` property. `createErrorViewModel` stops being an override. I still need to check every other place that builds this view model or reads `mode` and `vehicle`, since they now need null handling.

Tests should pin down the following. The add request carries the type and plate in the right fields. Update emits `VehicleUpdated` with the returned data, including a null payload, and routes a failure to `onError`. Delete with a held vehicle emits `VehicleDeleted` carrying that same vehicle, and with no vehicle it never calls the repository. Validation emits the close event.